The bean that carries a certification status and rejection reason has an unclear, garbled name, so every certification screen that reads it is harder to understand. Give it a clear name that says what it holds. The screens must keep behaving exactly as they do now.

This fragment's showGetResult parses the response with getBean, passing DataBean and IficategetResult. It returns early if the envelope or its data is null, then reads the fields. The bean itself is a plain holder with an int status and a String reason. The name IficategetResult is unclear, and it appears in every certification fragment: amateur, engraver, real-name, professional, identity, trade craftsman and this authenticator one. A pure rename to CertificateResult, keeping the same package and fields, fixes readability without touching any parsing. Gson maps JSON by field name, not class name, so deserialization should be unaffected.

Renaming only the class would break compilation everywhere it is imported. So each fragment's import, getBean argument, and declared or cast type has to change together with the bean file. I'll leave local variable names like ificategetResult alone to keep this change narrow. It is also worth searching for any other references, such as reflection or proguard rules, that might name the old class. A test should confirm that a status/reason payload still parses into the renamed bean, and that a null envelope or null data still leaves the screen unchanged.